Every test class that runs the app against the content server repeats the same setup: the Robolectric runner annotation, plus a class-level hook that starts AppRunner's server before the class and stops it after. This duplication should be removed. Declaring once how a test class gets the server keeps the classes short, and later changes to that setup happen in one place.

Today SectionsTest, like HomeFeedTest, ArticleTheaterTest, AnalyticsTest and the other server-backed tests, is annotated with RobolectricTestRunner. Each one also declares its own static @BeforeClass method that calls AppRunner.startServer() and its own @AfterClass method that calls AppRunner.stopServer(). These blocks are the same in every class. I'll move them into an abstract base class that carries the @RunWith annotation and the two static hooks. Each test then only extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods and inherits @RunWith, so each subclass keeps its behaviour. A JUnit rule would also work, but the runner annotation would still have to be repeated, so inheritance removes more.

SectionsTest has its own instance @Before that resets push state. That method does not clash with the inherited class-level hooks, and it runs after the server has started. Its JUnit and Robolectric imports shrink to Before, Test and RuntimeEnvironment. No new test is needed. The existing suites are the check, and they should still start and stop the server around each class.